The welcome screen's setup code keeps local variables that are only used once. The EULA and privacy loader tasks are assigned to typed AsyncTask variables just so they can be started on the next line. The changelog URL in the subclass works the same way. This adds noise to code that should be easy to scan. I want these to read as plain one-shot calls, with no change in behaviour.

Right now the base welcome screen builds a LoadTextTask for the EULA and another for the privacy text. Per the comment, each task tries the URL first and then falls back to the bundled raw resource, and each is stored in an AsyncTask<Void, Void, String> local named eula or privacy. That local is then used once to call execute(). No other use of those variables appears in this part of the method, but I still need to check that nothing further down the method reads them. In WelcomeScreen, getChangelogText stores the documentation address in a local dl and passes it as a format argument to welcome_screen_2. I plan to construct and execute each task in one expression and to inline the string literal.

I'm not pulling the URL out into a named constant, even though that is an obvious alternative. The address is used once, and the goal is to shrink the code, not to add new members. Behaviour stays the same. The same constructor arguments (context, URL getter, raw resource id, target view id) are passed, execute() is called in the same order relative to the findViewById and listener setup, and the changelog string concatenation is unchanged. Once the locals are gone, the AsyncTask import may be unused. I should check whether anything else in the file still refers to it before I remove it. A test only needs to confirm that the EULA, privacy and changelog texts still load and display as before.